The anonymous user id is stored per activity, so each subclass of MobyKActivity ends up generating and keeping its own id. Every activity of the application should see one and the same user id (and device id), so that a user is recognised consistently across screens.

Right now PreferenceUtils.getUserUid reads USER_ID through activity.getPreferences(Context.MODE_PRIVATE), and MobyKActivity's loadUserId and its device id loading do the same. getPreferences is scoped to the activity's class name, so each concrete MobyKActivity subclass has its own file and gets a freshly generated id the first time it runs. Meanwhile SERVER_ID already lives in the default preferences, which is the application-wide store. I switch all these reads to PreferenceManager.getDefaultSharedPreferences, in both PreferenceUtils and MobyKActivity, since they must agree on where USER_ID lives, and I fix the comment on USER_ID to match.

Ids already saved in an activity's own preferences are not carried over, so users probably get a new id once; whether that is acceptable still needs a look. A test should check that two different activity subclasses return the same user id, and that getUserUid matches what loadUserId stored.